After inviting someone by name and phone, the first time the user opens the contacts directory it shows only the newly invited person instead of the whole company. The directory should list everyone, the invitee plus existing colleagues, so it is usable right after an invite.

In InviteMainActivity, after the server returns created users, the code saves them locally with CursorUtil.saveDataToDBByUserProvider, then calls CommonUtil.saveLastLoadUserDataDate and sends the user-data-changed broadcast. Stamping the last-load date probably makes the contacts screen think a full user sync has already happened. Because the directory has never been loaded, the only local rows are the invitees, so the screen shows just them and never fetches the rest. The fix is to stop recording the load date at that point, since only a real full load should set it. The invitee rows and the broadcast stay as they are. Whether the directory loads incrementally and depends on that date still needs a look.

For the test, I add directoryAfterInviteListsEveryone to SettingsTabTest. It reuses inviteByNameAndPhone, opens "通讯录" from the left sidebar, and waits until the list shows both the invitee "王五" and an existing seeded user "李员工". The second check is the one that catches the bug.